In the feedback pager, calling setReceiverList with new receivers updates the adapter's data, but the pages already on screen keep showing the old receivers. FragmentPagerAdapter reuses the existing fragments. After every receiver update, each page should show the current receiver list, so users never see stale recipients.

Right now setReceiverList clears receiverList, refills it and calls notifyDataSetChanged. FragmentPagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so the ViewPager keeps every page. Even if it did drop them, instantiateItem looks fragments up by a tag built from getItemId, which defaults to the position. That lookup finds the old fragment in the FragmentManager and reattaches it instead of calling getItem. So the fragments built from the old receivers survive.

I'll fix both parts. getItemPosition will return POSITION_NONE so the pager tears pages down on notify. A receiverVersion counter, bumped in setReceiverList, will be folded into getItemId as (receiverVersion shl 32) + position, so the next instantiateItem misses the old tag and calls getItem. The cost is that any notifyDataSetChanged now rebuilds pages. That probably includes the one setLastPageEnabled may trigger. Feedback changes that don't touch receivers keep the same IDs, so they reattach the old fragment, which may not reflect the change; that still needs a look. Old versions' fragments are detached, not removed, so they can pile up in the FragmentManager. A test should set receivers twice and check that the visible page shows the second list.